The exchange details screen's message handler checks for a bare literal, 4248, to decide when a reward-list response has arrived. Other activities use literals the same way. The magic number hides which cloud command it means and can silently drift if command codes change. It should be tied to the shared command definitions.

Today the Handler in ExchangeDetailsActivity acts only when msg.what equals 4248, and then only if the request exists and isOperationSuccess() is true. The value is meant to match whatever code the MelrarioCloudGetUserRewardListRequest posts back, but nothing in this file ties the two together. The same pattern repeats in other screens with 4102, 4178, 0x1094 and others. I can either add a local constant per activity or reference the shared MelrarioCloudCommand class. A local constant would just duplicate the number. Using MelrarioCloudCommand.GET_EXCHANGE_DETAILS_LIST keeps one source of truth across all the activities I'm touching.

The constant has to stay a compile-time int so it works in switch cases elsewhere. Its value must remain 4248, or this handler stops firing. I should check that the request class posts that same constant. The comment still says "4248" and now reads oddly, but it stays accurate as long as the value holds. A test should confirm the reward list still loads, i.e. that the constant equals the code the request sends.